The selection fragment keeps its cached selection results in saved state through a type named `P`, with methods `b` and `c`. Those names say nothing, and the write call takes the value before the key, which makes it easy to swap the two. I want this state to go through the standard AndroidX `SavedStateHandle`, read and written by key in the usual way. The state must still be shared with the hosting media fragment when there is one.

Today `getSavedInstance` reads the `SelectionSavedState` under `FRAGMENT_STATE` with `savedStateHandle.b` and falls back to an empty `HashMap` and `HashSet`. The final override of `savedStateHandle` returns the handle of `findMediaFragment()` when a host exists and otherwise the fragment's own. After loading, results go back with `savedStateHandle.c(SelectionSavedState(stateMap, failedSet), FRAGMENT_STATE)`. That is value first, then key, which is the reverse of every normal map-style API. It is an easy place to make a silent mistake.

I'll use `androidx.lifecycle.SavedStateHandle` directly. Reads become `get<SelectionSavedState>(FRAGMENT_STATE)`, and writes become an indexed assignment with the key first. The base fragment exposes the handle as `viewModelLifecycle()`, so the override changes from a property to that function. It must keep the exact delegation to the host media fragment, because the comment says the cache is meant to be shared with that fragment instead of being kept per child. A per-child handle would quietly break the "same URI served from cache" behaviour. The null fallback in `getSavedInstance` stays as it is. `get<T>` is an unchecked generic, so a wrongly typed stored value would probably only fail where it is used.

The same switch has to happen wherever the old handle is touched: the `SavedStateDelegate` lambdas in `MediaFragmentCore`, the adapter handle and the collection keys in `MediaCollectionFragment`, the reset helper, and the retry path in `ConfigurableLambdaUi`. There may be others that still need a look. A test should check three things. A write from a child lands in the host's handle. Without a host, the fragment uses its own. Reading after a write under `FRAGMENT_STATE` returns the same map and failed set.